The employee filter's position summary text depends on a helper imported from an odd, unrelated package. It should come from the app's own locations filter utilities, next to the location equivalent. The filter content fields should also use consistent location/position naming.

Right now PositionSelectedUpdate imports getPositionFilterString from com.google.firebase, which is a strange home for app code. The same import appears in EmployeeFilterInitUpdate and in a shifts view model. I want the helper to live beside getLocationFilterString in the locations util, with the same rules. When every position is selected, or none is, it shows "all". When more than one is selected, it shows an "x selected" plural. A single selection shows that position's name, or an empty string if the name is missing. Moving it there is cleaner than keeping the odd package, and it makes the two filters read alike.

At the same time I'm renaming EmployeeFilterContent's fields. allPositionTitleCountText becomes positionString and allPositionCountText becomes countPositionString, and the location fields get the same treatment. Every copy() caller has to follow, which includes ResetDataUpdate and the init update. The count text stays empty when selectedPositions.size equals positionCount. Tests should cover the empty, all, single and multiple selection cases.